The Goodreads auth fragment's WebView client works, but its names are hard to read. The callback URL property is called `cbURL`. The URL-loading overrides use `v` and `req` for their parameters, and the parsed Uri is held in a variable named `parse`. Please give these clear, conventional names so the auth flow is easier to follow and review. Behaviour must stay exactly the same.

Today the fragment exposes a `cbURL` getter that reads the ARG_URL argument, falling back to an empty string. The WebView client has two `shouldOverrideUrlLoading` overloads. The request-based overload pulls the URL string out of the request and delegates to the string overload, so one set of rules covers both. The string overload consumes every URL that starts with the app API URL. When the hosting activity is alive and not finishing, and the query has authorize=1, it passes `oauth_token` to `onToken`. When the bare Goodreads home page comes up, it loads the callback URL instead. Nothing is broken; the trouble is the terse names `v`, `req`, `parse` and `cbURL`.

I'm renaming them to `view`, `request`, `uri` and `callbackUrl`. Those match the names the WebViewClient overrides conventionally use and say what the values hold. I'm keeping the logic, the conditions and the return values untouched, so each branch behaves exactly as it does now. I'm leaving `bslothApiUrl` alone, even though its name is unclear, to keep this rename narrow.

`callbackUrl` is a public property, so other code may read `cbURL` through the fragment, perhaps the popup activity. I still need to search the project for such uses and update them.

No new behaviour needs tests. Any existing test of the token callback and the home-page redirect should pass unchanged.